Right now, asking whether a player has already scanned a modern block, item or entity just throws an unsupported-operation error. Because of this, modern scanner checks cannot report progress. The query should give a real yes or no, and it should come from the player's own scan state in the legacy Thaumcraft runtime.

ScanResearch.scanned throws unconditionally, so nothing can ask whether a player has already scanned a key. The legacy runtime already tracks scans, so I don't want a parallel record on the modern side. I would rather answer from that runtime. I get it with TcModernApi.runtime().orElseThrow(). I turn the ScanKey into a legacy stack with OriginalScanBridge.stack. That bridge also needs filling in: it resolves the key through the block, item or entity registry, throws on unknown ids, and installs the scan rules' aspects as object tags on first use. From that stack OriginalScanBridge.result builds the legacy scan result.

The check itself runs inside api.withPlayer, so the Manager accessor sees the legacy player. If no runtime is present it fails loudly rather than quietly returning false. A test should log in a player on an integrated server and check that a key reads unscanned at first and scanned after the player completes it. Deepslate or sculk would be good keys.